The beauty tool controller (skin, spot cleaning, thin face, eyes) no longer fits the rest of the filter-show code. The image views, the face tool views and the history list now work with filter presets, and the shared settings and message helpers are in a different package. The controller still uses the old stack item type, the old image-view calls and the old helper package and tip call, so it no longer builds. The controller should work with the preset-based image views again. Adding or showing a beauty filter should keep its current behaviour, and each first-use tip should still appear only once.

The controller builds every beauty edit around a FilterItem from the old stack package. `addFilter` wraps the given filter in a new FilterItem built from the current stack, names it with the id, marks it unmodified, hands it to `imageShow.applyFilterItem`, and returns the same filter instance. `showFilter` looks a name up in the current stack. If it finds it, it builds a fresh FilterItem from the stack under that name, applies it, and takes the filter back out of the new item. `getFilterStack` is just `imageShow.getFilterItem()`. The first-use tips go through `MessageHelper.getInstance().showTip`, imported together with AppSettings from the common package.

The image views no longer speak that language. ImageShow keeps a FilterPreset as its state. ImageEditShow reads it with `getPreset()`, copies it with the FilterPreset copy constructor, grows the copy with `addFilter`, and installs it with `setPreset`. FilterListAdapter now stores FilterPreset entries in its history. The controller has to move to the same type and the same calls, or nothing around it links up. The helpers moved from the common package to the util package, and I still need to confirm in that package that MessageHelper offers `showIconMessage` with the same activity-and-resource-id arguments that `showTip` took.

I keep the change to a straight rename rather than reshaping how the controller talks to the view. I could drop the copy-then-apply pattern and mutate the current preset in place. ImageEditShow shows why not: it always builds a new FilterPreset from the old one before calling `setPreset`. Every edit is a new snapshot, which is what the history list needs to step back through. So `addFilter` still builds a new preset from `getFilterStack()`, adds the filter, and sets the name to the id. It also keeps `setModified(false)`, so that creating a tool's filter does not count as a user change. `showFilter` still takes the filter from the new preset rather than the old one. The copy may hold its own filter instances, and the filter the tool edits must be the one that lives in the installed preset.

One interaction to keep in mind: ImageEditShow only adds a filter to the preset on first touch if the preset does not already contain it. A filter added through `addFilter` is therefore not added a second time when the user starts drawing. The fallback that names a preset after the view's content description only matters for filters the tool adds without going through the controller. The string-resource fallback in `showFilter`, with the first matching name winning, stays as it is. The numeric resource ids passed to the tip call look unusual, but I keep them as they are. The SharedPreferences flags ("hasUsedBeatifySkin", "hasUsedCleanSpot", "hasUsedThinFace", "hasUsedBeatifyEye") stay untouched, so users who have already seen a tip will not see it again.

Beyond this file, any other callers of `applyFilterItem` or `getFilterItem`, and any other imports of the common helpers, need the same treatment. A project-wide search for FilterItem and for the common package should turn them up.

A test should check the following:
- `addFilter` returns the very instance passed in.
- After `addFilter`, `imageShow.getPreset()` contains that filter, carries the id as its name, and is not marked modified.
- `getFilterStack()` returns exactly what `getPreset()` returns.
- `showFilter` with a name already in the preset installs a new preset and picks up that preset's filter.
- Each first-use tip is shown on the first tap only and its preference flag is set afterwards.